The application class no longer compiles against the updated theme contract, which now expects the screen style as a property rather than a getter method. The new shared component definitions are also not yet registered with dependency injection, so their dependencies cannot be injected at runtime.

FreshlyApplication implements BrandThemeResolver.Themable and satisfies it by overriding getScreenStyle() to return ScreenStyle.APP. The interface is probably being switched to expose screenStyle as a property, so the override becomes a val with the same ScreenStyle.APP value. Nothing about the returned style changes. Other Themable implementers likely need the same conversion, and I still need to check them. Separately, the Koin startup builds its list with module(moduleDeclaration = ...) entries such as FeatureModule and SupportModule. A new ComponentModule in app.component.di has to be imported and added there, or anything that injects its bindings fails when resolved.

I place ComponentModule next to FeatureModule and before SupportModule. That order probably does not matter unless definitions override one another, which is worth checking. A useful test starts the application's Koin graph and verifies that the component bindings resolve. A second check confirms that screenStyle still reports ScreenStyle.APP.